The listener classes for the collage editors have names that are inconsistent and tied to a single editor, such as Five- and Four-prefixed variants. Rename them to clearer, role-based names, and keep comments that point to these listeners accurate so readers can find the right class.

SaveClickListener handles Save on the two-, three- and four-photo editors. It calls saveCollage on the cast editor, takes its interstitialAd, and shows the ad if it is loaded instead of going straight on. Its class comment points to FiveSaveClickListener as the five-photo counterpart. An inline comment says SaveInterstitialListener opens CollageShare when the ad closes. Both classes are being renamed, to CollageNextClickListener and InterstitialAdListener, as part of a broader cleanup of listener names. After that, these comments would point to classes that no longer exist.

In this file only the two comments change. The logic stays the same: the instanceof casts, the isLoaded check and the early return after show. Elsewhere, CollageFiveFrameEdit, the FiveAddPhoto listeners and CollageFourFrameEdit need their imports, constructors and comments updated. The remaining references to the old names across the project still need a search. Since only names change, the test to pin down is that the project still compiles and that saving still shows the ad or moves on as before.